A paused download does not reach 100% when resumed if one of its remaining chunk addresses has no account part. That chunk is skipped silently. Every pending chunk should be fetched, whatever its address looks like, so resumed downloads finish completely.

When resuming, the download task splits each chunk URL on "account". It then rebuilds the address from the first piece, "account", and the last piece, dropping anything in between. For a URL with no "account" at all, the split gives a single element. The rebuilt address then becomes the URL, then "account", then the same URL again. That request fails, and a failed response skips the chunk without a word, so the percentage stays short of 100. I keep the rebuild only when the split gives more than one piece and otherwise use the URL whole. A contains check would not do the same for a URL ending in "account", and keying on the split result also avoids a second scan. A URL ending in "account" probably also splits to one piece because trailing empties are dropped, so it is kept whole too. I still need to check that the playlist stripping in downloadPlaylist agrees with this for such addresses.

For the test, I'll adapt the existing resume test rather than write a new one. Its second pending chunk gets an address with no account part. The test should still expect the download to end at a hundred percent, which pins down that this chunk is actually fetched.